The follow-up ("随诊") calendar screen has several small faults. After tapping a date, the temporary highlight is not cleared after a short pause the way it should be. Tapping a list child that matches no known type still tries to open an activity with an empty intent. When the allowed date range starts and ends in the same month, the left arrow stays visible and dates before the start can be picked. When parsing the server data fails, stale appointments from before remain on screen. Each case should behave sensibly.

In the date-click handler, after `setCustomResourceForDate(date)`, a Runnable is posted to restore the previous look. The post uses `postAtTime`, which takes an absolute uptime and not a delay, so the reset runs at the wrong moment, probably at once since the value is far in the past. The fix is `postDelayed` with the same argument. In the child-click listener, a switch fills in the intent's target, but when no case matches the intent has no component, and `startActivityForResult` would fail or do nothing useful. I check `intent.getComponent() != null` before starting it and still return false so the list keeps its default handling.

For the calendar range, the branch for `year == maxYear && month == maxMonth` comes before the min-month branch. So a range that lies within one month never reaches the min logic: `minDate` is set to null and the left arrow is shown. I keep that order and add a check for the same month inside the branch. When it is the same month, `minDate` comes from `startDate` and the left arrow is hidden. Right arrow hidden and swipe off stay as they are. Reordering the branches would also work, but then the max handling would be lost, so the nested check is simpler.

In the parse catch block, only a log is written today, so `groups` and the three cycle fields (`am_appointCycle`, `pm_appointCycle`, `nt_appointCycle`) keep their old values. I clear them and push the empty list to the adapter through `setContacter` before `setZhankai()` runs. Tests should cover a one-month range (no arrows, start date enforced), a malformed response (empty list), and an unmatched child click (no activity started).